The test base classes for each area (my dolls, claw game, Mine) each keep their own copies of how to make a new user and sign one in, and some also keep their own taps and screen starts. These should live once in the shared test support, so the areas behave alike and stop drifting apart.

In W, the my-dolls base class, user(nickname, gold) copies seed user 100002 with a new nickname and fee_count, and me(nickname, gold) signs that user in. Claw has the same pair word for word. M has a one-argument variant, and Claw also carries its own open, start and last-controller handling, so that a tap moves the clock past the game's repeat-tap guard. Three copies that can drift is the problem. ServerSupport, which W already extends, is getting public user and me overloads with and without gold, a click that idles 1.1 s, and start that keeps `last`. So I can simply delete W's two helpers, and calls from subclasses will resolve to the inherited ones with the same signatures and behaviour.

Shadowing them in W would keep the drift alive, so I don't. I also narrow W's doc comment to what stays here: own dolls and addresses, the screens to them, and popups. The my-dolls tests should still pass unchanged. The thing to check is that no subclass uses W.user or W.me by qualified name, and that the now-longer click timing doesn't break any wait.